In the click dispatcher class a_2, some locals have meaningless names: strB holds the formatted size shown as a dialog's positive button text in both the clearing and trash confirmation flows, and case 11 copies the adapter's click listener into a throwaway variable before invoking it. Make these spots read clearly, with no change in behaviour, so the dispatcher is easier to maintain.

In the two dialog-building branches, the code formats a size with FormatUtils2.formatSize. One branch formats presenter.getSelectedSize() and the other presenter.totalSize. It stores the result in strB, builds the dialog into presenter.clearingDialog or presenter.confirmDialog, and then assigns strB to config.positiveText. The name strB says nothing about the value, so I rename it to sizeText in both places. I keep the statement order exactly as it is, with the string computed before builder.build() and the text assigned after it. Reordering might change what the built dialog picks up from config, and I have not confirmed how build reads config.

In case 11, the listener is cast via SelectableAdapter, stored in a nullable local cli, and then called with a safe call. I collapse that into a single safe-call chain on (b as SelectableAdapter).clickListener. The semantics stay the same: a null listener is skipped, and a wrong type for b still fails at the cast, as it does now.

Nothing else in the file depends on these locals, so nothing else needs changing. A test, if one is written, should check three things: the positive button text still equals the formatted selected or total size, a null clickListener in case 11 is a no-op, and a non-null one receives the view.